Local variable names in the results screen make the code hard to follow. Several plain locals carry the `m` prefix that the project uses for fields. One of them is a dialog's solve button that shadows the activity's own solve button and needs a comment to explain it. The index of the row above a deleted result is called `newPos`, which suggests a new position. These locals should have names that say what they hold and no longer look like fields, with no change to what the screen does. The goal is a file that is easier to read and edit safely.

In the results adapter's delete handler, the code works out the slot of the row above the removed one and re-renders it through `mResult.update` if the index is not negative. It does this before `notifyItemRemoved`, so `getAdapterPosition()` still points at the removed row. That index is called `newPos`, but it is the previous row, not a new position. I'll call it `prevPos`. I'll keep the `NEWPOSDEL` log tag as it is, because someone may filter logs on it, and this pass only renames locals.

The tap handler that opens the full formula dialog is the main problem. It declares `mBuilder`, `mFormulaList`, `mFormulaTitle`, `mFormulaContent`, `mSolveButton` and `mFormulasDialog` as locals. The `m` prefix makes each one read like a member. The existing comment says `mSolveButton` shadows the activity's solve button, so the activity probably has a field with that exact name. Shadowing is the real hazard. Any code inside this block that means the field gets the local instead, and a reader has to hold that rule in mind. I'll rename them to `builder`, `dialogView`, `formulaTitle`, `formulaContent`, `dialogSolveButton` and `formulasDialog`. Once nothing shadows the field, the explanatory comment can go. `dialogView` and `builder` match the names I'm using for the same inflate-and-show pattern in the widget dialogs, so the code base reads the same way throughout.

The solve-response handler has the same problem. When status is 0, it pulls the `solution` object into a local `final JSONObject mSolution`, stores its string form, and builds a `Solution` from it. Another activity uses `mSolution` as a field holding a parsed `Solution`, so the name is misleading here as well. This one is raw JSON, so `solutionJson` says what it is. The store-then-parse order and the check on `sol.getType()` stay exactly as they are.

I'm renaming these rather than promoting any of them to fields or pulling the dialog code out into a helper. They are used only inside their blocks. The bug-prone part is the naming, and moving code around would widen the change without fixing anything more. Renaming also keeps the behaviour identical, so the change is easy to review.

The edge case I need to check is the body of the dialog button's click listener, which I'm not editing. If that anonymous class refers to `mSolveButton`, then today it gets the local. After the rename it would quietly bind to the activity field, still compile, and act on the wrong button. I have to read that body and any other code in the block for references to each old name before I rename. The same applies to `mFormulaList` and `mBuilder`. `mFormulasDialog` is declared after the listener, so the listener cannot capture it. I'll also confirm that `mSolution` is not a field of this activity that something nearby relies on.

None of this changes behaviour, so the main check is that the project still compiles. After that I'll do a quick pass by hand. Deleting a result should still re-render the row above it and log the same event. Tapping a result should still open the dialog with its title, colour, formula text and working solve button. A status-0 solved answer should still store the JSON and open the solution screen. A test, if added, should pin down that the row above is updated on delete and that the dialog's solve button fires the one-click-solve event.